Two different image loader classes in the project share the simple name ImageLoader2: one in the app's common image package and one in the SDK bitmap package. Code and comments that mention it are ambiguous. Both should get distinct, descriptive names, with no change in behaviour.

The app-side ImageLoader2 is a Handler.Callback singleton. It owns the memory caches, the executor, the handler and the map of pending requests keyed by URL. MessageImageDownloader passes its handler to the DownloadWorker superclass and registers the request with addPendingRequest while the object is being built, before it is submitted. The SDK bitmap class uses the same simple name, so ZoomImageAdapter has to spell out the full package to reach its getCachePath, and it is hard to tell which loader a comment refers to. A mechanical rename clears this up. The app loader works from IImageInfo objects, so I name it ImageInfoLoader. The SDK one becomes DrawableLoader. Adding import aliases or leaving the fully qualified names in place would keep the confusion.

Nothing about behaviour should change. Construction order, handler use and the pending-request registration in the constructor all stay exactly as they are. Every caller has to move to the new names, along with every javadoc and inline comment that mentions the old name. That includes the downloaders, the image info classes, ImageDisplayer, the base activities' onDestroy, logout in SettingsActivity and the adapter. The check that matters is that the project compiles and that no ImageLoader2 reference is left anywhere.